The notice detail model calls the API service through old, unclear method names (queryCrmNoticeDetailFromSign, markAsReadNotice). Those names no longer match the service's naming scheme. The model should call the notice-detail and mark-read endpoints under the renamed, descriptive service methods. Behaviour and threading stay unchanged.

VehicleAnnounceDetailModel has two methods. fetchCrmNoticeDetail forwards a ReadDetailRequest to apiService.queryCrmNoticeDetailFromSign. markAsRead forwards the same request type to apiService.markAsReadNotice. Both compose RxSchedulers.ioToMainTransformer. The service methods are being renamed across the project: knowledgeList becomes searchNotices, knowledgeInfo becomes getNoticeDetail, and queryCrmNoticeListFromSign becomes searchCrmNotices. This model has to follow or it won't compile. So I only swap in getCrmNoticeDetail and markNoticeRead. Parameters, return types and the transformer stay as they are. I'm not adding aliases or keeping the old names, because a half-renamed interface defeats the point.

The service interface is probably renamed in the same effort. I still need to confirm that the new method signatures take ReadDetailRequest and return the same observable types, and that the HTTP annotations and paths are untouched. A test should mock the service and check three things. fetchCrmNoticeDetail hits getCrmNoticeDetail with the passed params. markAsRead hits markNoticeRead. Fetching the detail alone does not trigger the mark-read call.